When a creature is hit, the hit effect and damage number pop-up appear on every pass through this step, not only once the hit is actually handled. The effect and number should show only together with the hit handling above them. That way players see feedback once per real hit rather than stray sparks and numbers.

In this block of MessageHandler, an inner condition handles the hit: it may release the actor's target and sets scrollY to 2. Right after that block closes, SpriteList.addEffect is called at the actor's viewX and viewY minus 10. Then, unless creature.damage equals 2000000, a damage pop-up is added through GameCanvas.gameScreen.addPopup. Because those calls sit outside the inner condition, they run whenever the outer block is reached, even when the hit branch is not taken. The fix is to move both calls inside that branch so they fire only with the scrollY change.

The 2000000 sentinel check stays as it is and moves with the pop-up, so the no-number case is kept. creature.step++ stays outside and still advances every time. A test should check that the effect and pop-up appear only on the frame where scrollY is set. It should also check that a damage of 2000000 gives the effect but no number.